Across the app, many unrelated methods share the name showUnlockScreen, even though most have nothing to do with the gesture unlock screen. In the feedback screen it only builds the form, and that misleads readers. Each method should get a name that says what it actually does, so the code reads honestly.

In FeedbackActivity, showUnlockScreen is public and is called once, from onCreate, right after showTitle. Judging by the part I can read, it loads the feedback types first and then binds them to an adapter, with each map's "name" key going to text1. Probably it goes on to wire up commitButton as well. None of this touches the unlock screen. The name looks shared with BaseActivity's private showUnlockScreen, which does open the gesture lock. That overlap makes call sites hard to read and makes the lock behaviour hard to follow.

I'm renaming the method to setupForm, since that says what it does. I'm doing the same in the other form-building activities so the pattern matches across them. Other activities get their own names that fit their actual role. I'm keeping the feedback method public and not folding it into onCreate, because a method that can be called separately stays easier to reuse. I still need to search the project for any other callers or listeners that reference FeedbackActivity.showUnlockScreen. After the rename, a check should confirm that opening the feedback screen still fills the type adapter and the form before the user interacts with it.